Two classes in the compose runtime package have opaque names, d1_2 and j1_2. Call sites in the app search screen, the pointer input dispatcher and the switch supplier are hard to follow because of them. The classes should have descriptive names that say what each one does, with behaviour unchanged.

The first class, d1_2, has a private constructor taking a focus manager, a keyboard and a scrolling state. Its doc comment says it builds the block that clears focus and hides the keyboard once the drawer list scrolls. The same comment says that, given a pointer scope and a tracker, it is the body of a pointer scope with nothing more to await. The second class, j1_2, takes a one-argument block plus an unused completion parameter. It acts as a suspend function of CoroutineScope that runs the block in a launched coroutine. I am naming them FocusClearingBlock and LaunchedBlock, after their documented roles. For d1_2 I pick the drawer/focus role because that is the main one described. I considered splitting the dual-purpose class but decided against it, since a pure rename keeps the risk low.

Because these are pure renames, the constructors and bodies stay as they are. Every reference has to move with them. That means the imports and the `new` calls in AppSearchKt, PointerInputDispatcher and SwitchSupplier, plus probably other files that I still need to search for. No behaviour changes, so the main test is that the project compiles. Keyboard dismissal on drawer scroll and the launched-block path in SwitchSupplier case 9 should still work as before.